Opening any folder in the gallery picker writes a "quick_image" preference, switching it from its default of true to false the first time a folder is tapped. It then stays false for good. This screen only lets the user pick photos to hide, so it should not change stored settings as a side effect of browsing. Opening folders should leave saved preferences untouched.

Right now GalleryActivity fetches a PreferenceHelper instance in onCreate and keeps it in a field. In the folder adapter's item click listener, before it sets hasInfoMenu, invalidates the options menu and resets selectedCount, it checks whether "quick_image" is still true (true is the default) and, if so, writes false. The inline comment says the flag is turned off the first time any folder is opened and never comes back on. Nothing else in this activity appears to read the preference, so the write is only a side effect of tapping a folder. I am dropping it completely rather than guarding it or moving it, because a picker screen should not own that state at all. With the write gone, the field, the getInstance call in onCreate and the PreferenceHelper import have no other use here, so they go as well.

The rest of the click handler stays as it is: the menu is still invalidated and the selection count is still reset. Whatever reads "quick_image" elsewhere in the app will now keep seeing its default until some other code sets it. That reader probably needs a look to confirm it no longer relies on this activity flipping the flag. A test should open a folder on a fresh install and check that "quick_image" still reads true, and that opening the folder still shows the images with zero items selected.